The GATT callback cannot ask each watch model's protocol what an incoming notification means. It needs to know the battery level and step count a notification carries, and which watch event it is: call button, contact list reply, find-phone start or stop, music play/pause, next, previous, or volume keys. Each model encodes these in its own bytes, so every model must answer these questions for itself through the common device support base.

The abstract base class DeviceSupportBase already declares per-model hooks such as isBatteryCharacteristic, handleDeviceParametersRead and getAuthPayloads. Nothing in it lets a caller get a battery value or step count out of a payload, or sort a characteristic into one of the watch's events. Because each model's protocol is different, the callback has nowhere model-neutral to ask. I am adding abstract methods next to isBatteryCharacteristic. There are two parsers that take the raw byte array, parseBatteryLevel and parseSteps. The rest are predicates on the characteristic: isStepsMeasurement, isCallButton, isContactsResult, isSearchPhone, isSearchPhoneStop, and the five music and volume checks. I am not adding one dispatcher method that returns an event code. Separate booleans keep each model's answer narrow and match the style of isBatteryCharacteristic.

Making these methods abstract means every concrete subclass has to implement all of them before anything compiles. A model that lacks a feature probably just returns false. The GATT callback then has to be changed to call these methods. Tests should check, for each model, that known notification bytes give the expected battery and step numbers. They should also check that each event characteristic matches exactly one predicate, and that find-phone start and stop are never confused.